The RSVP settings screen no longer lines up with the shared settings components it builds on. The toolbar scaffold, the settings row with details, and the dropdown option model have changed their parameter names and the shape of their content slot. These call sites need to match so the screen compiles again, and the include-maybe switch and the additional-guests dropdown must behave the same as before.

Today RsvpSettingsUi passes `saveToolbarState` to SaveToolbarScaffold. It also gives SettingsRowWithDetails a `subtitle` together with a trailing lambda that takes three ignored parameters. AdditionalGuestsRow builds DropdownOption entries with `number` and `name`, using `noneDefault` as the label when the value is 0 and `number.toString()` for anything else. The shared components probably now take `state`, `details`, and a content lambda with no parameters, and DropdownOption takes `value` and `label`. I am renaming the arguments at each call site and dropping the `_, _, _ ->` header. I am not adding adapters or keeping the old names, because that would just duplicate the shared API. The content is the same, so the switch's checked value and onCheckedChange, and the dropdown's onGuestSelected wiring, do not change.

I still need to check that nothing inside those content lambdas relied on the ignored parameters, and I need to find the other callers of these components in the project. A test should confirm three things. The guest dropdown still shows the none label for 0 and the numeric label for every other value. Selecting an option passes the right value. Toggling the switch sends the new checked value, and the switch moves only after state.includeMaybe changes.